The header fragment constants in MainReportPage have confusing names. The first group follows a clear pattern: HEADER1 through HEADER1E, then HEADER4A, HEADER4B and HEADER5. Two constants in the middle break that pattern with the odd names HEADER21 and HEADER32. They read like mistakes, hint at sub-parts that don't exist, and make the order of the header fragments harder to follow when the report header is edited. They should be renamed so the sequence reads cleanly. The generated page must not change at all.

MainReportPage builds the report page's HTML header from a chain of static final String fragments. It starts with HEADER1 and HEADER1A through HEADER1E. The next fragment, HEADER21, holds the mainstyle.css link, the conditional IE body tags, the alert and skip-navigation divs, and the start of the page head. After it comes HEADER32, with the header image alt text, the subtitle line and the opening of the top navigation bar. Then the code picks HEADER5 when running from a jar, or, I assume, the HEADER4A/HEADER4B pair otherwise. The names HEADER21 and HEADER32 are the only ones that look wrong. There is no HEADER22 or HEADER31, and the digits don't match a numeric or lettered sub-part scheme like the one used for HEADER1x and HEADER4x.

The fix is to rename them HEADER2 and HEADER3. That fits the existing sequence, 1 with lettered parts, then 2, 3, 4 with lettered parts, then 5, and it shows the order in which the fragments are joined. I thought about merging the two into one string, since they are always appended together. I'll keep them separate because the split falls at the img src attribute, which matches how the other fragments break around path prefixes. Merging would also mean reworking the string, not just renaming it. Renaming touches only identifiers, so the text stays the same character for character.

Both constants are package-private static finals, so anything else in the package could refer to them. As far as I can tell, the only reference is the header-building StringBuilder chain, where HEADER1D, HEADER1E, HEADER21 and HEADER32 are appended in one line. That line needs the new names. I should still search the project for HEADER21 and HEADER32 to be sure no other class or test uses them, since a missed reference would just fail to compile.

Nothing about behaviour should change: the append order stays the same and so do the string contents, and the jar/non-jar branch is untouched. A good test would build the header in both modes and compare it against the expected HTML. The key check is that the mainstyle.css link is still followed directly by the tvheader2.gif image fragment. Any existing output comparison for this page should pass without changes.